When photos are captured in quick succession, the capture bar's thumbnail can end up showing an older photo instead of the newest one, because image loads can finish out of order. The thumbnail should always reflect the most recent capture or stored photo.

Right now CaptureBar decodes the file itself through loadInto and hands the bitmap to thumbnail.showBitmap in a callback. Nothing ties a finished decode to the request that started it. If a second capture starts decoding before the first finishes, whichever finishes last wins, even if it is the older file. The empty state goes through thumbnail.reset(). I want the thumbnail view to own loading, since it already has its own executor and main-thread handler. It should keep a loadGeneration counter that each load bumps, and drop any result whose generation is stale. CaptureBar then just calls thumbnail.load(file) in showCapture, and showEmpty() when there is no photo.

Doing the check in CaptureBar would be possible, but every other caller of the thumbnail would need the same bookkeeping. ThumbnailView's fields and callbacks are also being renamed (reset becomes showEmpty, hasContent becomes hasImage), so every call site needs a look. I should also check whether loadInto still has callers once showCapture stops using it. Probably showEmpty should bump the generation too, so a late decode cannot bring back an image after the thumbnail is cleared. A test should start two loads and let the first one finish last, then assert the second file's bitmap is shown. It should also check that the empty state holds after a pending load completes.